BaseActivity still uses the common library's old names. It records page events through EventTracker, sets the progress-dialog message with setMessage, reads and saves config through SdkManager, and implements openFragment from the fragment visibility listener. Those APIs have been renamed and reshaped, and calls now pass an explicit attribute map. The base activity, and every screen and utility that records analytics, needs to move to the current names so the project builds and page and click events keep reporting as before.

BaseActivity reads config from SdkManager and writes it straight back in onCreate. It then records an event only when getEventName() is non-empty, by calling EventTracker.addEvent with just the name. The loading tip goes through customProgressDialog?.setMessage, guarded by isFinishing and isPageDestroyed, and the listener override is openFragment, which delegates to openPage2 with R.id.fragment_container. The common module now exposes EventReporter.reportEvent(name, attributes), so I import that and pass emptyMap() where there are no attributes. The config round-trip moves to CommConfig.getConfig/saveConfig, the dialog call becomes showMessage, and the override is renamed to onFragmentAttached, probably to match the renamed method in FragmentVisibilityListener. I keep the empty-name guard and the finishing/destroyed guard exactly as they are. CommConfig's import line still needs a look.

The same rename has to reach every caller. The Java call sites (BaseDialogFragment, MarketUtil) go through EventReporter.INSTANCE with Collections.emptyMap(). Kotlin call sites call it directly. ShanYanConfig's key/value overload becomes mapOf("code" to code). Other renames land in the same sweep: ToastUtil to ToastUtils, UserManager.getInstance() to the instance property, loadingDialog.show to showMessage. In BaseDialogFragment, hideLoading3 now runs before destroyed is set, presumably so the hide path doesn't see the fragment as already destroyed. Tests should check that a page with an empty event name reports nothing, that a named page reports once with an empty map, and that the login pre-phone event carries the code attribute.